The "not initialized" errors thrown by BitmapCache tell callers to call BitmapProcessor.prepare(String) before starting. That is probably a leftover name and misleads anyone following the message. The message should name the initialization call that callers actually need to make on BitmapCache.

In BitmapCache, load, get and the code that sets instance.running each check whether instance is null. When it is, they throw a RuntimeException whose text is "Call BitmapProcessor.prepare(String) before start". That message points the developer to a class and method other than the ones they should use. I want all three messages to name BitmapCache.init(String) instead. I still need to confirm that init(String) is the entry point that sets instance, and that nothing else refers to BitmapProcessor.prepare.

Only the message text changes. The null checks, the exception type and the code after them stay as they are. I'll keep the same wording in all three places, so a search finds every occurrence and they stay in step. I could pull the text into a shared constant, but for three short literals the plain fix is enough. A test should call get or load without initializing the cache and check that the exception message mentions BitmapCache.init(String).